In MessageService2, the method that marks a post's messages as read stores its caller's callback in a field named as if it served a delete operation. Anyone reading or extending the service is misled into thinking a delete request exists or shares this callback. The field should be renamed to match what updatePostRead actually does. No behavior should change.

updatePostRead assigns its ResultCallback to the field deleteCallback. It then builds a MessageRequest and calls updatePostRead(customerId, tag) on it. In the response handler it parses code and message from the JSON. When code is "0" it reports success through deleteCallback. Any other code is passed to onFailure with that code, a JSONException becomes onFailure("", ErrorMessages.DEFAULT_ERROR), and a transport failure becomes onFailure("-7", e.getMessage()). Nothing in this method deletes anything, so the name is simply wrong. The class already names its fields after their operations (countCallback, listCallback, readCallback, clearCallback), so I'm renaming the field to updateReadCallback to follow that pattern.

I'm keeping the per-operation field rather than switching the anonymous handler to use the final callback parameter directly. That would be a separate behavioral question, because overlapping calls overwrite the field, and it goes beyond a rename. The field is private, so every use should be inside this class. I still need to check the rest of the file for other references to deleteCallback so none is left behind. Since only the name changes, existing tests of updatePostRead's success and failure paths should pass unchanged, and no new test is needed.